Saving the same gallery image to Downloads a second time appends its bytes to the file already there, so the file grows into a broken image. Saving again should replace the file with one clean copy. A save that fails should not be counted as a save.

Today copyStream opens the target with FileOutputStream(file, true), which is append mode. A file left by an earlier save of the same image therefore gets the resource bytes added after its old contents. The streams are closed only when the loop finishes normally, so an IOException leaves both open. saveImageToDownloads catches that exception and only prints it, and every caller runs recordSave() regardless, so the "moral" save count probably goes up even when nothing was written. I will open the stream without the append flag so each save truncates the file. I will move both closes into a finally block. saveImageToDownloads will return a boolean, and all three call sites will call recordSave only when it returns true: the M path, the pre-M path and onRequestPermissionsResult. Keeping createNewFile is harmless.

In GalleryTest I will grant the permission twice. The test then checks that the saved file's contents match the parrot resource, so a doubled file fails it. The "moral" count should be 2, because a successful repeat save still counts.